The view tests for City Defence only reach the title screen and the first base shots. Everything after START has no coverage: the wave briefing on the monitor, asteroids splitting and scoring, hits on the ground, the end-of-wave bonus, game over with the ad coming back, the credits after the last wave, and pausing in the middle of a wave. This is the core of the game, and it is easy to break without noticing. I want tests that play the game from start to finish at fixed points in time. They should show that each step lands in the right state with the right score, cities and objects.

Today setUp builds the activity with setup().get() and keeps only the activity and its thread. Without the ActivityController I cannot pause the activity from a test, so I will keep the controller and get the activity from it. firstFrame also makes a new 800x480 bitmap canvas on every call. Gameplay tests run many frames, so I will keep one canvas for the whole test and reuse it.

Waiting on real time would make the tests flaky. The game clock is the static CityDefence.mSeconds, so an advance(seconds) helper can add to it and then run doFrame. That makes every step land at an exact moment. A play() helper does the usual opening: touch START at (400,264), touch the monitor once to finish the teletype briefing, and touch it again to begin wave 1. It then sets mAsteroidCount to 0 so the wave launches nothing more, and each test places its own asteroids with incomingAsteroid. Ad visibility is probably set by a post to the UI thread, so adVisibility() idles the main looper before it reads R.id.ad. countAsteroids() counts only the Asteroid entries in mScreenObjects, because the list can hold other kinds of object too.

What each test should pin down:
- New game: the state goes to 1 (briefing). After the first advance the teletype is not finished; after the first monitor touch and another frame it is. The second touch moves to state 3 on wave 1 with the ad GONE. After one more frame, six asteroids remain queued and one is on screen.
- Splitting: a medium asteroid hit by a missile scores 50 and turns into two small pieces. Both pieces survive the same blast for another half second.
- Two small asteroids caught in one blast: they score 25 + 2*25. The last explosion should have mSource 0 and mHitCount 2, which is how the count carries on to later blasts.
- Ground hit: a large asteroid dropped on city 1 leaves one crater. Half a second later that city has 2 lives and its neighbour still has 3.

The end states need cover as well:
- Setting every city's lives to zero should give state 4, with the ad VISIBLE again, and any touch should go back to the title.
- A wave cleared with no asteroids should reach state 2. After 3.5 seconds the score should be 600 + 150 (six cities and thirty missiles), followed by a new briefing that starts wave 2.
- If mCurrentWave is 7, the same path ends in the credits (state 5) with one text object.
- About, at (400,310), also opens the credits, and a touch on them returns to the title.

Pause and resume is the trickiest case. In a real app the surface comes back with a new CityDefenceThread, so the test calls mController.pause(), builds a fresh thread on the same holder and sizes it. That thread must show the paused state 8. It must not move the game on: mSeconds and the asteroid's y stay the same even after a real Thread.sleep. A touch then resumes to state 3 with the same Asteroid instance still first in mScreenObjects. This test does not check that launch timing is kept in static state, so a new thread going on launching where the old one stopped is not covered.

The coordinates, scores and state numbers all depend on how the view lays things out at 800x480 and on the point and blast tables. If the layout or the tables change, these tests have to change with them.